The image sensor "peek in" dialog lets the user tick which cameras to use, but those choices never reach the screen that opened it. The base dialog's result carries only the title, single choice and text input. The chosen cameras must come back with the answer so only they take the picture.

When a button is pressed, AlarmDialogFragmentNew builds a result Intent from its arguments Bundle. It copies known keys such as ARG_INPUT into extras and then finds the listener by ARG_TAG. A subclass like the new peek-in dialog keeps its check box states as a boolean array in the same arguments Bundle. It updates that array as boxes change, but the base class never copies it into the result, so the listener learns nothing about the choices. The subclass cannot easily hook into result building, so I will let the base class carry the array.

I will add the key "selected_multi_choice_items", matching the string the subclass already uses, and copy it with getBooleanArray only when containsKey reports it. Dialogs without check boxes then get no extra and behave as before. Cancelling still goes down the same path, so the listener has to tell it apart by result code, not by whether the extra is present. A test should show that the returned array matches the toggled states, in camera order, and that ordinary dialogs carry no such extra.